The RPC client constructor in the torvania.hornet namespace is an empty placeholder, so nothing can make request/response calls over HornetQ today. I want create-rpc-client to take a session, a request address, a response address and an optional options map. It should return a client that sends requests to the request address and reads replies from a private queue bound to the response address. Replies should be decoded with the caller's read handlers and requests encoded with the caller's write handlers. Peers depend on this to load and transact against the transactor.

Right now the class is a bare AFunction with no invoke, so any call to create-rpc-client fails. It has to take three required arguments, session, request-address and response-address, plus an optional trailing options map. So I'm making it a RestFn with a required arity of 3 and taking the map as the first element of the rest seq. When no options are passed, RT.first on the rest gives nil, and RT.get on nil gives nil. The serializer and deserializer factories then get nil handlers, which they probably treat as the defaults. I should confirm that.

I'm not inlining HornetQ calls here. Instead I'm building the client from existing vars: create-temporary-queue on the response address, create-producer on the request address, create-consumer on that queue, and create-serializer and create-deserializer fed from :write-handlers and :read-handlers. Each goes through getRawRoot so it reuses the namespace's own defaults, such as create-consumer's window size and browse flag. The Var and Keyword fields are package-visible statics so that create-rpc-server can reuse the same producer, serializer and deserializer lookups and handler keys instead of duplicating them. The result is a new RpcClient holding the session, producer, consumer, serializer and deserializer. That class, and its request/reply matching, still needs a look.

A test should create a client and a server on one session over the same pair of addresses. It should check that a request round-trips through the server's handler. It should also check that custom read and write handlers in opts are applied on the client side. Finally, calling with only three arguments should still work.